Some local names and a parameter in OpenUtil are hard to read. The public method getOpenDialogFilterExtensions has a misspelled parameter, "addUpperceaseVariants", and its Javadoc @param tag carries the same typo. The suffix-replacement helper holds the split filter pattern in an awkwardly named array, "dialogSuffParsing". The loop that adds uppercase variants uses a generic "string" variable where each item is really a suffix. I want these names corrected so they read clearly and match what they hold, with no change in behaviour. This is part of a wider naming cleanup across the UI utilities.

In the suffix-replacement helper, the path is split by PathUtil.parseFullPathSuffix into fullPathSuffix. The dialog filter pattern is split the same way, but the result lands in dialogSuffParsing. Renaming it to dialogPathSuffix mirrors fullPathSuffix, so the two split results read as parallel. Its element at index 1 still feeds dialogSuffix, and the empty-suffix branch that concatenates fullPathSuffix[0] with dialogSuffix stays as it is.

In getOpenDialogFilterExtensions, the boolean addUpperceaseVariants is a typo. I am fixing it in the signature, in the @param tag so the Javadoc stays consistent, and at both places it is read. Those are the per-group string builder that appends ";*" plus the uppercased suffix, and the set-building loop further down. Renaming a Java parameter does not affect callers, because arguments are positional, so no call sites need to change. I will still search the project for the old spelling in case it appears in comments or documentation.

In the set-building loop, I rename the iteration variable from string to suffix. I need to check that the new name does not collide. The other method's local "suffix" lives in a different method, and lambda parameters here use "s", so there is no shadowing. The UUID grouping for null keys and the unordered groups are left untouched.

This is a pure rename, so no behaviour changes. Any existing tests should pass unchanged. A useful test would pin down that getOpenDialogFilterExtensions, with uppercase variants on, produces entries containing both "*.ext" and "*.EXT". It would also check that the empty-suffix path still appends the dialog suffix.